Sending an event through EventDispatcher takes two differently named methods, one for the full form and one for the tag-plus-error shortcut, even though both do the same job. Callers should reach both through a single, consistent name so the API reads uniformly and is easier to find.

Today EventDispatcher has dispatchEvent(int, int, Serializable, Object), which holds the registry lock while it walks every registered handler, and dispatchSimple(int, int), which only forwards to dispatchPackage with zeros and nulls for the remaining fields. These are two entry points for the same operation, so they can share one name as overloads. Their parameter lists differ in arity and types: four arguments against two. An int-int call therefore binds unambiguously to the short form. I'm naming both send rather than keeping dispatchEvent for both, because the short one isn't strictly an event and a neutral verb fits both. dispatchPackage keeps its name, since it has a different, wider signature.

Both methods keep their bodies, including the synchronized loop, so behaviour should not change. Every caller of dispatchEvent and dispatchSimple in other files probably needs updating, and any subclass that overrides them needs a look. A test should check that send(tag, error) still produces a package with total and status 0 and null strings, and that the four-argument send still reaches every handler.